Label designers built on the stock views cannot print a price, because a stock row carries only quantities and their descriptions. Shelf and item labels need the company currency and the basic list price of one item in its primary unit. Both stock views, the global one and the regular one, should expose these two values on every row. Designers can then place them on a label without a separate lookup.

Right now calcFields in StockViewGlobal fills only the quantity-description calc columns (qtysodesc, qtypodesc, qtyavaildesc, qtyxdesc) from ItemList. Nothing about currency or price reaches the row, so a label bound to this dataset has nothing to print. I'll add two calc columns next to the existing ones: crcid as a string and listprice as a BigDecimal. In calcFields I take the currency from Cmp.getInstance().getCrcID() and ask PrcList.getPrice_Level for the item, quantity BigDecimal.ONE, the item's unit1 from ItemList.getUnit1, level "0", and null as the last argument. I read getListPrice() from the result. Using the existing price-level lookup keeps the number the same as what the rest of the application calls the list price, instead of querying the price table directly. The quantity is fixed at one unit1, so the label shows a unit price and not a quantity break.

StockView needs the same two columns and the same calc code, so both views offer the designers the same fields. The column headers come from getResourcesBL("col.crcid") and "col.listprice", and those resource keys probably still need entries. I need to look at what getPrice_Level returns for an item with no price at level 0, because calling getListPrice() on a null result would break the row calculation. A test should check that an item with a level-0 price gets that price and the company currency on its row, and should also cover an item with no price set.